Toast calls throughout the app pass bare 0 and 1 as the duration argument. In the audio player, error toasts pass a literal 1. Readers have to know what those numbers mean. Each call should state its duration by name, so intent is obvious and durations are easy to review consistently.

In AudioPlayer, two catch blocks pass a bare 1 to ToastUtils.showToastSafely. One is in the prepare path, which clears prepared and notifies the listener. The other is in the retry path, which resets the player and calls startDirect. Elsewhere the same helpers take 0 or 1 in the same position. The helpers probably hand that value through to Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I'm inferring that from the pattern, so ToastUtils still needs a look to confirm the value isn't reinterpreted.

The fix is to use the framework constants Toast.LENGTH_LONG and LENGTH_SHORT and import android.widget.Toast. I'm choosing that over a local constant or an enum in ToastUtils because the framework names are already the standard and need no new API. Each site keeps its current numeric value, so behaviour doesn't change. Every other caller of showToastSafely and showTextRes needs the same swap, and each of those files that doesn't already import Toast needs the import. Tests can't easily pin toast duration. At most I'd check that the error paths still call the listener's onError and the startDirect fallback.